Scheduled alarms report a message as sent and delivered even when nothing was opened. If the messaging app or WhatsApp is missing, or the WhatsApp link cannot be built or started, the sent and delivered broadcasts still go out, so the schedule shows a false success. The WhatsApp start also lacks the new-task flag a receiver needs, so it may fail. An alarm should report only when an app was actually opened.

In WASmsReceiver, sendToWhatsapp returns nothing and swallows every exception. onReceive always goes on to broadcast PI_SEND and the delivered intent, whatever happened. The intent has no FLAG_ACTIVITY_NEW_TASK, and the existing comment admits that startActivity from a receiver context may throw. That failure is caught and hidden, and then reported as success. I'll make sendToWhatsapp return true only after startActivity returns. It returns false when the app doesn't resolve or an exception is caught. onReceive returns early on false, so no broadcasts go out. Setting FLAG_ACTIVITY_NEW_TASK on the intent removes the likely throw. A missing POST_MESSAGE extra should also report nothing. I expect URLEncoder.encode with a null message throws inside the try, which now yields false, but I should confirm how onReceive reads the extra. AlarmReceiver probably needs the same treatment for the SMS path, so that it skips reporting when no messaging app resolves. I need to check its code.

In ReceiversTest, the old case asserting that an SMS alarm without a messaging app still reports becomes one case that fires three alarms: AlarmReceiver with no messaging app, WASmsReceiver without WhatsApp, and WASmsReceiver with WhatsApp installed but the message extra removed. After idling the main looper, it asserts the reports list is empty and no activity was started. The WhatsApp success test also checks for the new-task flag. The install code moves into a small helper.